The data source classes for the checkout, CMS, country, account and base layers import RxJava's Single, SingleEmitter and Consumer under unclear aliases such as d_2, e_2 and b_2. Every request method and callback class then uses those aliases, so it is hard to see that a call is an RxJava Single or that a callback is a Consumer. Some comments also refer to calls and methods by similarly unclear names. We want the real RxJava type names used throughout, with no change in behaviour, so the data layer is readable and maintainable.

Right now CheckoutDataSource imports io.reactivex.rxjava3.core.Single as d_2 and io.reactivex.rxjava3.functions.Consumer as b_2. saveBasket and the free-shipping lookup each store the result of getResult in a value typed d_2<…> and then subscribe to it. BasketSuccessCallback, BasketErrorCallback, CarrierFreeShippingSuccessCallback and CarrierFreeShippingErrorCallback all implement b_2 of Basket, CarrierFreeShipping or Throwable. Nothing about the behaviour is wrong. The only problem is the names: a reader has to look back at the imports to learn that d_2 is a Single and b_2 is a Consumer, and it is unclear why they were aliased at all.

The fix is to import Single and Consumer under their own names and put those names into every type annotation and supertype list. An import alias changes only the name used at compile time, so the compiled types are the same. Subscription, the callbacks' accept overrides, and how handleResponse and handleError reach the wrapper or listeners all stay as they are. I could keep the aliases and just give them descriptive names, but that still hides the library type. Fully qualified names everywhere would be noisy. Plain imports are the obvious choice. Nothing else in this file seems to use d_2 or b_2 under another name, so none of the aliases needs to stay.

The same aliases are used across the data layer, so the other files need the same treatment. BaseDataSource also aliases SingleEmitter as e_2 in emitResult and in the Single.create lambda inside getResult. CmsDataSource and AccountDataSource use the aliases in their call values and in their callbacks, and AccountDataSource also uses them in logout's return type. CountryDataSource needs it too, and its comment also names things by unclear identifiers (call.d, a_2.a, b) rather than the real call.subscribe, ApiCall.wrap and enqueue, so I will rewrite that comment to match the code. The files I am not touching still need a search for leftover aliases, because a file that keeps using one after losing its aliased import will fail to compile.

A test would not find much here beyond a successful compile. Still, it is worth pinning down that each data source still routes success to handleResponse and failure to handleError. For example, a fake CheckoutApi whose basket call returns or throws should produce the matching ApiCallbackWrapper callback. Existing data-source tests, if there are any, should pass unchanged.